The helper that runs `file` on the bundled libfmod.so to work out its ABI never cleans up the child process it starts. Its pipes and reader stay open after every call. The process and its streams should be released on every exit path, including when an exception is thrown.

Right now the method builds a `file` command for `nativeLibraryDir + "/libfmod.so"` and starts it with `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader`, reads the lines into a builder, and then returns or throws. The `Process` is a local inside the try block, and nothing ever destroys it or closes the reader. Each call therefore leaves the child's stdin, stdout and stderr pipes open until GC finalization, which may never happen.

I'm hoisting `process` out of the try block, initialised to null, and adding a finally that calls `process.destroy()` when it is non-null. `destroy()` closes the process's streams, so the reader's underlying stream is covered. I prefer this to closing the reader with try-with-resources because it also releases the error and output pipes. The null check covers the case where `exec` itself throws. The existing catches, including the `InterruptedException` rethrow, stay as they are. A test should confirm the return value is unchanged and that the streams are closed after the call.